Two tests in the R5Publisher test class each repeat the same setup to get a camera publishing. Each registers the AVC encoder, builds a 320x240 camera, attaches it to a capturing stream, starts the preview and has the server start streaming. The copies can drift apart, and they bury what each test is really about. I want that setup written once and shared, with the tests behaving exactly as they do now.

Both encodedFramesGoOutAsRtpPacketsWithFuAFragments and theEncoderTakesSpsAndPpsInBuffersOfTheirOwnAndDropsAFrameTooLargeForItsInput open the same way. Each calls addAvcEncoder and creates an R5Camera(null, 320, 240). It attaches the camera to a fresh CapturingStream, casts camera.getClient() to R5Publisher, calls startPreview(stream), and then calls stream.serverStartsStreaming. Only after that do they differ, starting with which codec-config buffers they queue. I'll pull the shared part into a private static helper. It takes the CapturingStream and returns the camera, now publishing. Each test still creates its own stream, because later it has to assert on what that stream captured, so the stream stays a parameter rather than being built inside the helper. Returning the camera instead of the publisher fits, since queueCodecConfig takes the camera. The tests that need the publisher can still get it from camera.getClient().

The order must stay the same. The encoder is registered before the camera exists, and the server starts streaming only after the preview begins, so the SPS and PPS are queued into a live encoder. The comment about the encoder giving SPS and PPS first stays in the first test. The line about the server letting the stream start moves into the helper's doc comment. This is a pure refactor, so no new assertions are needed. Both tests should simply pass unchanged. Other tests in the class might repeat the same setup and could use the helper too, but I'd need to check them before changing them.